The action center front page shows the action item count where the notification count belongs, and the notification count where the action item count belongs. Each badge should show its own number from the server response, or users are told the wrong number of pending items.

When the front page response is parsed, each field is read from the JSON object by name, so the values themselves are right. The fault is in building the ActionCenterStatus that is stored in ActionCenterState.frontPage: actionItemCount goes into the slot the constructor probably uses for the notification count, and notificationCount goes into the action item slot. Both are ints, so the compiler cannot catch the mix-up. Since getFrontPage on any instance returns that static value until clearFrontPage sets it to null, every reader gets the swapped numbers.

I will pass the two arguments in the order the constructor declares. I could reorder the constructor's parameters to match this call instead, but other code that builds an ActionCenterStatus probably relies on the current order, so I will check its callers before deciding. The icon flags and secureMessageCount stay where they are. A test should parse a response with different values for NotificationCount-style and action-item fields and check that each getter returns its own value, so a swap cannot slip through again.